The bounce-click modifier factory is typed against opaque names. The modifier is j_2, the composer is f_2 and is then cast to d_2, and the remembered press state is N_2. Because of this, nobody can tell at a glance that it takes and returns a Compose Modifier or that it stores a MutableState<ButtonState>. The signature and state types should use the real Compose runtime and UI types, as the slider files are doing, with the behaviour unchanged.

BounceClickComposed implements Function3<j_2, f_2, Int, j_2>. Its invoke casts the composer to d_2, calls U with two group keys and reads the slot with K. It creates a state with androidx.compose.runtime.e_2.h(ButtonState.Idle, J_2.f) only when the slot returns e_2.a, and otherwise reuses the stored value cast to N_2<ButtonState>. That reuse is why the press state survives recomposition. The slider files being converted map the same aliases onto real types: j_2 becomes Modifier, f_2 and d_2 become Composer, and N_2 becomes MutableState. I apply that same mapping here. That means changing the Function3 type parameters, the invoke parameter and return types, the cast, and the pressedState declaration and its cast. The imports for N_2, f_2, j_2 and d_2 become unused and go away, replaced by imports for Composer, MutableState and Modifier.

I am not renaming the calls U, K, f0 and t, or the e_2 and J_2 references. Their real names are unclear, and guessing them risks changing behaviour, so this stays a type-level cleanup. The cast to Composer is now redundant, but I leave it so the code keeps its current shape. Other files in this package probably still refer to the old aliases and need a look. A test should confirm the modifier still compiles as a Function3 over Modifier. It should also check that the pressed state is created once and reused across recompositions.